The work bench contract is written against an unclearly named reactive type, `bzp`, rather than RxJava's Observable, so the model does not fit the Rx-based ApiClient calls. Its view callbacks also do not match how replies are used. The config reply carries a companyId the view does not need. The app token reply does not say which request it answers: the work bench's own token or opening an app.

WorkBenchModel declares getConfigClientConst, getWorkBenchBean and getAppTokenBean as returning bzp<JsonObject>. Implementations such as MainMainModel chain `.a(RxSchedulers.ioToMain())` onto ApiClient results. I want these to return rx.Observable<JsonObject>, so implementations can use `.compose(RxSchedulers.ioToMain())` on the ApiClient calls. The same switch is needed in the other contracts (AppPage, About, UserId, Phone, Person, ContractConfig) and their models, or they stop compiling against each other. I keep the model method names and parameters, and only change the return type.

On the view side, I replace onClientConstReceived(BaseBean, int companyId) with onConfigClientConstReceived(BaseBean). That name matches getConfigClientConst, and the companyId goes away. onAppTokenReceived gains an int type that echoes what was passed to getAppToken: 1 for the work bench's own token, 0 for opening an app. The view can then route the reply without its own state. Every WorkBenchView implementer and the presenter probably need updating to pass the type through. A test should check that each type value comes back to the view unchanged, and that the config callback fires with only the bean.